The repository bindings, such as the mail, mail-detail, contacts, login, recent-search and notification providers, all hang off the single catch-all AppModule. The generated provider factories for these bindings still ask for that general module. The repository providers should be grouped under a module that is about repositories only, and every factory that builds them should depend on that module instead. This keeps the dependency graph readable and stops AppModule from growing without limit.

Today MailRepositoryFactory stores an AppModule in its module field. It takes that module as the first argument of its constructor, of create(), and of the static provideMailRepository(), which hands the module the remaining values in order. The repository providers are being moved to a dedicated RepositoryModule, so this factory, and its siblings for MailBodyImageHandler, NotificationScheduler (AuthStorageFactory), RecentSearchRepository, LoginRepository, MailDetailRepository and ContactsRepository, must name the new module type. Otherwise they would call provide methods on a class that no longer declares them.

The change here is only the parameter and field type. The provider lists, their order and the forwarding stay exactly as they are, so the comment's guarantee still holds: distinct type arguments make a swapped position fail to compile. I could have left AppModule extending or delegating to the new module, but that keeps the coupling the move is meant to break. What still needs a look is the generated component, or whatever calls create(). It probably has to build and pass a RepositoryModule instance. A test should check that the component resolves MailRepository and the other repositories through RepositoryModule, with the same dependencies as before.